Each screen test, including the Audio 202571 one, carries its own copy of the same Robolectric scaffolding: a MediaPlayer shadow that plays any source, the playback service's binder wired for bindService, launching the home screen and tapping the screen's entry, and a loop that idles the main thread and hands started services their intents. The copies have drifted apart in timing and in naming. I want every screen test to get this device behaviour from one shared place, so the tests stay consistent and a fix to it reaches all of them.

Right now setUp in Audio202571Test installs a ShadowMediaPlayer media info provider (60000 ms, 10), builds an AudioService and registers its onBind binder for the AudioService component. open() takes the package's launch intent, builds Activity000, searches the decor view for a ListView, walks the items until one equals the Audio202571 title string, clicks it and builds Audio202571 from the home activity's next started activity. run() idles the main looper five times for 100 ms, and after each idle it drains the started services. AudioService intents go to service.onStartCommand with start id 1, and everything else is collected in otherServices.

Audio202582Test and Audio202580Test have the same code with small differences. Audio202582Test idles 50 ms per round and has its own generic find helper, and Audio202580Test names its list `started`. I'm moving all of it into one package-private ScreenHost class in the test package. It sets up the media info provider and binds the service in its constructor, and it exposes the service, launchIntent(), startHome(), tapHomeEntry(home, title), openFromHome(title), findList and run(rounds). startHome resolves the activity class from the launch intent's component rather than hardcoding Activity000. Audio202582Test still asserts that this component is Activity000, so that check stays with the test and isn't baked into the host.

I'm choosing a shared helper object over a common abstract test base class. The screens' tests differ in their controllers and screen types, and a field holding a host lets each test keep its own setUp. The code already separates "what the device does" from "what this test checks", so composition fits it better. The tests that need to look at the home list directly, as Audio202582Test does to check the entry position against Activity000.SCREENS, can still use startHome, findList and tapHomeEntry separately.

There are some details to get right. The old loop in this test ran 5 rounds of 100 ms. host.run(10) runs 10 rounds of 50 ms, so the simulated time stays at 500 ms in total, but the services get drained more often. The shared run also treats more than the playback service specially. It gives a playlist manager's intent to its worker via onHandleIntent, and when a round starts nothing it gives worker threads 20 ms. That means host.otherServices no longer records playlist manager intents. It also keeps a startId counter instead of always passing 1, which probably changes how stopSelf(startId) behaves in AudioService. That still needs a look.

In this file, the ringtone test reads the last entry of otherServices and expects a SetRingtoneService intent, so it has to switch to host.otherServices. Taking the last element still works only if no playlist manager or other service is started after the set-ringtone request, and with playlist managers now filtered out that should hold. The imports that are no longer used go away: ComponentName, ListView, Duration, ArrayList, List and ShadowMediaPlayer. The other screen tests need the same conversion.

As for tests, the existing Audio202571Test cases are the check. Opening from the home entry must still produce the Audio202571 screen. Playback driven through the bound service must still behave the same under the new timing. The set-ringtone flow must still find SetRingtoneService as the last recorded service and get the expected asset bytes after onHandleIntent. If any assertion relied on the old 100 ms granularity or on start id 1, it will show up here and should be fixed in the test rather than by bending the shared host back.